The divider lines in the user's collection list get thicker each time the list is refreshed or reloaded. Each reload should leave one divider between items, no matter how many times the list is shown again, so the list looks the same as it did on first display.

In UserCollectionListFragment, showCollectionList sets a LinearLayoutManager, adds a RecyclerViewDivider, and builds a new CommonAdapter around the list it is given. The method probably runs on each refresh, since the fragment calls initSwipeRefresh on the recycler view. RecyclerView keeps every decoration it is given, so each call adds one more divider and they pile up. Swapping the layout manager and adapter is harmless, but stacking decorations is not.

Other screens guard the add with getItemDecorationCount() == 0. Here I'd rather add the divider once in onCreateView, right after findViewById, because the view and the decoration then share one lifecycle. If the view is recreated, a fresh RecyclerView gets its own single divider. A test should call showCollectionList more than once and check that getItemDecorationCount stays at 1.